The interface's static `type` field asks the schema type system for a handle that no longer matches the compiled schema, so the type cannot be resolved and the parse and create factories break. The handle must match the compiled schema again.

Right now `CampoTextoComTagsComIdiomaType.type` resolves the handle "campotextocomtagscomidiomatypecb03type" from type system sA35075202F2E8D688BD336D02099BD86. That handle probably no longer exists in the compiled schema, so the lookup most likely yields no usable `SchemaType`. Every factory passes this `type`, so parsing input as this text-field-with-tags type would fail. Sibling interfaces have the same mismatch. `RepositorioOAIMelsaNexType` even resolves a handle that starts with "repositoriooailexml", which looks like an older type name.

I will keep the type system name and change only the handle suffix to the one the schema now uses, "campotextocomtagscomidiomatype5773type". I will do the same in `CampoTextoComIdiomaType`, `ResponsavelType`, `PublicadorType`, `ProvedorType`, `PerfilType` and their nested attribute types, because a partial fix leaves the others broken. The other files that change also need a look. A test should load each interface's `type`, check that it is not null, and run a parse round-trip through the factories.